When I open a saved multi-voice draft from the draft list and save it again, a second copy is added to the draft list and the original stays as it was. Saving an opened draft should overwrite that same draft, so users don't pile up duplicates.

At present, getMultiVoiceFragment reads the "draftName" extra and looks up the JSON in that name's PrefsStore. It then passes only the JSON to MultiVoiceFragment.newInstance. The fragment restores the items but never learns which draft it came from. Its saveDraft therefore treats the draft as new: it creates a draftId and appends another entry to the draft list. The fix is to pass the name along with the JSON. The fragment's restore path can then keep it as draftId, and saves will go to the same key. I'll change newInstance to take both values and call it with (draftName, json), or with (null, null) when there is no extra.

NewMultiText2AudioActivity's loadDraft has the same gap and needs to keep draftKey as draftName too. The fragment should probably set draftId only when there is JSON to restore, so an empty value still behaves like a new draft. A test should open an existing draft, trigger a save through btnPreview, and assert that the size of DraftUtils' draftList is unchanged.